The shape-aspect subclasses, this interconnect terminal among them, still use opaque field names inherited from the base entity. The four attribute fields are called a0 through a3, and the id attribute is d0$. That makes setAll, getAll and attributeId hard to read and easy to get wrong. I want the subclasses to use the descriptive names for name, description, of_shape and product_definitional, and for the id attribute, consistently across all of them.

Right now setAll in this class clears or loads four inherited fields from entityValues[2]: a0 and a1 as strings, a2 as an instance, and a3 as a logical. getAll writes them back at the same positions. attributeId returns d0$. The names say nothing about which shape_aspect attribute each field holds. The Javadoc and inline comments have to spell out "a2" and "a3" and explain them, which shows the names are the problem.

I'm switching to the descriptive names: shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, and idAttribute. These probably already exist on the shared superclass, or are being renamed there at the same time, because sibling classes such as CNegative_component, COpening, CBare_die_surface, CSymmetric_shape_aspect and CDirected_angle need the identical switch. I still need to check the remaining subclasses. A single stale reference to a0 or d0$ would fail to compile, which at least makes misses loud.

I'm leaving a2$ alone as the attribute handle passed to getInstance. It's a separate identifier, and renaming it is outside this scope. The comments get updated to the new names. Behaviour must not move: the null path still sets both strings to null, unsets ofShape through unset_instance, and resets the logical to 0. The entityValues index stays 2, with positions 0 to 3. A test should round-trip getAll then setAll and confirm each value lands in the same field. It should also confirm that setAll(null) leaves productDefinitional at 0 and ofShape unset, and that attributeId still returns the id attribute.